Callers of the curve control can only hook in per request, so there is no page-level way to receive data for requests that have no data listener, to hear about period switches and indicator switches, or to follow cursor movement. These three hooks should be declared on the curve control interface and implemented by the controller for a given page key. Separately, after a chu-quan state change, the lines are recalculated with the graph model's scale where its line count is expected, for both the unit and its paired unit. That should be corrected.

Today the controller implements adding a request struct to a page and an over-scroll listener. Nothing lets a caller attach a data listener, an event listener or a move listener at the page level. The interface is getting three new declarations: addDataListener, addEventActionListener and addMoveListener. Each takes a page key and returns a boolean, so the controller must implement them or it will not compile.

For the data listener, I look up the page in pages. I return false when the page is missing or the listener is null. Otherwise I walk the page's request structs, if the list is non-null, and assign the listener only to structs whose getDataListener() is null. Listeners that were set per request deliberately stay in place; the interface comment says as much. A page with no request structs still returns true. Probably only requests already present get the listener, so structs added afterwards won't receive it. That ordering is worth noting for callers.

For the event listener, the page exposes addPeriodChangeListener and addTechListener. Period switching corresponds to event 2 and indicator switching to event 16, so I register the same listener through both. Cursor movement (event 6) goes through addPeriodTickListener. These two methods only reject a missing page and do not null-check the listener. Whether the page methods tolerate null still needs a look.

In the chu-quan branch, both co.calculateLines and co2.calculateLines currently receive getScale() as their third argument. The parameter there should be the line count, so I switch both calls to getGraphModel().getLines(), keeping start and end as they are.

Tests should check several things. An unknown page key returns false from all three methods. A null data listener returns false. A pre-existing request listener is not overwritten, while empty ones are filled. The event listener ends up in both the period and tech listener sets, and the move listener in the tick set.